The adapter that lists Lahze items keeps its data in a field named mMovieList, and onBindViewHolder calls the bound item Movie, even though the list holds LahzeModel objects. The names look carried over from the movie adapter, and they mislead anyone reading or changing this class into thinking it shows movies. I want the field and the local variable in this adapter, and the comment that mentions the field, to use names that match the Lahze data. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the adapters and activities.

At present LahzeItemsAdapter stores its List<LahzeModel> in mMovieList. That field is set in the constructor and in refill. It is read in onBindViewHolder, getItemCount, getItemViewType and getPoiCount. In onBindViewHolder the item taken from the list lands in a local named Movie before it goes to PoiViewHolder.bindData. Nothing here involves movies, so the names only confuse. The comment above the bind call also names mMovieList. I rename the field to mLahzeList and the local to Lahze, and I update that comment too so it stays accurate.

The field is private, so nothing outside the class can refer to it. The rename touches this file only, and no caller needs changing. I am keeping the local's capitalised style, Lahze, because it matches Time in TimeTableMovieTimeItemsAdapter and Movie in TimeTableItemsAdapter's bindDataMovie. Movie is being renamed in the same sweep, and consistency across the adapters is worth more than fixing Java casing in one place. I could also rename poiList, or the POIs counters and the Poi-prefixed methods and holder. Those names are generic rather than wrong, though, and changing getPoiPosition or PoiViewHolder would reach into other classes. I leave them alone.

The logic stays exactly as it is, including its odd corners. getItemCount and getPoiCount check the list for null. getItemViewType calls size() on it with no null check, and the existing comment explains that this is not reached because a null list gives zero rows. A null entry still binds nothing, and a position at or past the size still yields -1. I am not touching any of that. I only swap the identifier in each spot. I need to make sure every occurrence is replaced, in the constructor, refill, bind, both count methods and the view-type method, so the class compiles and no stale name survives in a comment.

Since this is a pure rename, no new test is needed. The existing behaviour is what any check should pin down. getItemCount returns 0 for a null list and the size otherwise. getPoiCount matches it. refill swaps the data and triggers notifyDataSetChanged. onBindViewHolder skips null entries. A successful build plus a quick look at the Lahze tab showing the same items as before is enough to confirm nothing moved.